The task list, check list and course screens all test bits of a task's reg_mode by bare number: bit 11 allows registering the same task more than once a day, and bit 2 sends registration through the rating form with star icons. The numbers are repeated across many popup handlers, so a reader has to know what 11 and 2 mean, and a typo at one site would go unnoticed. I want each of these bits named once, next to the task model, and every check to use that name. Nothing users see should change.

In the task list fragment, reg_mode is checked through Environment.getBitParam with literal bit indices. Several popup handlers compute multi_reg from bit 11. In those handlers, the timer entry ("Выполнить по таймеру") and the registration entries stay offered even when today already has a register, either because reg is null or because multi_reg is true. Several other places test bit 2. In the menu handlers it routes registration to RegForm through setDetailFragment, and the break inside the if skips the direct register. In the row drawing it picks an ico_rating_star_N mipmap from the register's value, showing a value of 0 as 1. The check list fragment and the course tab fragment repeat the bit 11 test in the same way.

Nothing here is broken. The issue is that the meaning of each bit exists only in nearby comments, and the same literal is copied into three fragments. Anyone adding a new reg_mode check has to find an existing one to learn the number. A wrong digit would quietly flip menu behaviour for some tasks. The fix is to give these two bits names in one authoritative place.

The bits describe a task's registration mode, so the names belong on CTask, which owns reg_mode. I'll add constants there whose values are the same indices, 11 for multiple registration and 2 for the rating form, and pass them to getBitParam at every call site. I considered a helper method on CTask that returns a boolean for each mode. That would hide getBitParam, but it changes the call shape in many places and makes the edit bigger than the problem. Plain int constants keep every line the same except for the argument, so the change is easy to review as behaviour-neutral. An enum would not fit either, because getBitParam takes an index and reg_mode is a bit field that may hold other bits I am not naming now.

The edge cases are mostly about keeping the values exactly the same. The constants must be exactly 11 and 2. If either shifted, the multi-registration menus and the RegForm routing would silently switch on for the wrong tasks. The comments that say "bit 11" and "bit 2" stay correct as long as the values match, so I'll leave them. In the course tab's first popup, multi_reg is computed but the condition actually tests time_mode == 5. I'm only replacing the literal there; whether that condition should use multi_reg is a separate question and needs its own look. I'm not changing any conditions in this pass.

What else has to change: the check list and course tab fragments need the same substitution so no literal 11 for this purpose remains. I should also search the project for any other getBitParam calls on reg_mode with 2 or 11, for example in the register form or in CTask itself, and convert those too. Each fragment needs CTask visible, which it probably already is since tasks are typed that way, but the imports are worth confirming.

For testing, a small unit test should assert that the multi-registration constant equals 11 and the rating constant equals 2, so a later edit cannot renumber them by accident. Beyond that, checking a task with bit 11 set should show the timer and registration entries after today's register. A task with bit 2 set should still open RegForm and draw the star icon matching its value.